Screen transitions and webview extras are identified by hand-typed strings repeated in many fragments and activities, such as "slide_right_left" and "URL_INTENT". One typo silently loses the animation or the URL, with no compiler error. Callers should use shared names that the compiler checks.

In the promotions fragment, onSelectPromocao puts the promotion's action into a Bundle under the literal "URL_INTENT". It then calls goToActivityFromFragment with the literal "slide_right_left". UtilView compares the animation argument with equals against matching literals, and an unrecognised name just keeps the default transition. So a misspelled animation fails quietly. A misspelled extra key probably leaves WebviewActivity with no URL. The same literals are spread across MeuPerfil, Home, BuscarBarbearias, MainActivity and Inicio2.

I'll read the extra key from a constant on WebviewActivity, so sender and reader share one name. I'll take the animation from a small constant class that UtilView uses too. I'm keeping strings and not switching to an enum, because goToActivity's string signature can then stay untouched. I still need to check that WebviewActivity defines URL_INTENT and reads its extras through it. I also need to check that the constant values equal the old literals, since UtilView's equals checks depend on them. A test should assert that choosing a promotion opens WebviewActivity with the action under URL_INTENT.